The commit-changes interactor in the floor plan wizard still imports and uses the pair type from the support library by an unclear short name, j, and reads its fields as a and b. The codebase is moving to the real support library names. This class should compile against the public Pair type. The order in which scenes and scene settings are pushed to light groups must not change.

Right now the interactor builds a tuple of the collected scenes and light groups, using j from android.support.v4.f. It passes that tuple on to flatMapCompletable, which reads pair.a as the scenes and pair.b as the stored groups. When isConfigurationFinished is true, the chain adds scenes to the stored groups, then adds scene settings to those groups, then adds scene settings to uc.lightGroups. Otherwise it skips the middle step. The names j, a and b tell a reader nothing and clash with the support library API that other classes are now being moved onto. In those classes j becomes Pair and a/b become first/second. I'll make the same rename here and not wrap the pair in a custom holder class, so the code stays in line with the rest of the migration.

The main risk is getting the mapping backwards. a must become first and b must become second. The tuple is built with scenes first and lightGroups second, so pair.second must still feed the group argument and pair.first the scenes argument. Nothing else here should change. A test should pin down both branches. With the flag true, the three calls must run in that order with those arguments. With it false, only the first and last calls run. That would catch any swap of first and second.